When the client is run with arguments it doesn't recognize, it prints a usage guide. The KEK line in that guide lists the wrong arguments: IWK and a check digit at positions 4 and 5, server IP, port and log after them, and nothing about key length, ECB/CBC mode or network code. Anyone following it builds a command that does not work. The KEK usage line should describe the arguments the KEK mode actually reads, in the order it reads them.

The usage text in the fallback branch of Test documents K mode as connection string, DB user, DB password, then IWK at 4, check digit at 5, server IP at 6, port at 7 and log at 8. A comment already sitting there says sendKEK reads the key length, ECB/CBC choice and network code at positions 7 to 9. So the printed help is stale and no longer matches how the arguments are parsed. I'll rewrite that one string to match the shape of the P/C/R lines. Server IP, port and log go at 4 to 6. Then key length at 7 (16 as 1, 32 as 2), ECB=E or CBC=C at 8, and a 3-digit network code at 9. Once the text is correct, the explanatory comment has no purpose, so it goes.

I'm not touching sendKEK's parsing here; only the documentation is wrong. I should still check sendKEK once to confirm that 4 to 6 really are IP, port and log. The comment only covers 7 to 9. A test should run the client with an unknown mode such as "X" and assert that the output contains the exact new K line. Only checking for the header would not catch this kind of drift again.